Several Robolectric tests each repeat the same three-line setup. It starts the app, clicks a menu entry by position, and wraps the opened activity in a Screen. This duplication is noisy and easy to get wrong. Tests should reach a menu-opened screen in one call.

In TicketSearchFragmentTest's setup, the code calls Host.start() to get a MenuActivity. It then clicks position 0 of MenuListView through shadowOf and builds a Screen<TicketActivity> from Host.open(). The same pattern appears in TicketResultListFragmentTest.fill, TourSearchFragmentTest (position 1) and AdvantageFragmentTest (position 2). The only things that vary are the position and the activity type. I'm moving the sequence into a static generic factory on Screen that takes the position. A helper on Host would also work, but Screen is what the tests hold, and it already wraps the activity.

The factory's type parameter can be inferred from the assignment target, so each caller keeps its typed Screen without an explicit type argument. A wrong position and type pairing still compiles and only fails at runtime. I'll document the mapping of 0 tickets, 1 tours and 2 offers on the method. After this, each test drops its MenuActivity import. TourSearchFragmentTest also loses its unused menu field. The ListView and shadowOf imports in these tests probably need a check to see if they are still used. The existing tests should pass unchanged, and that shows the setup behaves the same.